The message classes in the camerakit internal package, including GeoKeyMessage, do not build against the real protobuf-lite runtime they extend. They use type and method names that GeneratedMessageLite does not provide. Examples are a MessageParser parser type, a ProtoBytes field, a registerDefault call, an invokeMethod override that takes one argument, and a parseBytes helper. The classes should compile and behave as standard protobuf-lite messages. Parsing from bytes should go through the library and report malformed input the way protobuf normally does.

GeoKeyMessage extends com.google.protobuf.GeneratedMessageLite, but almost every library touchpoint in it points at a name the library does not offer. The cached parser is typed MessageParser. The geoKey_ field is a ProtoBytes. The static block calls registerDefault. parseFrom delegates to parseBytes. The override is invokeMethod(MethodToInvoke) with a single argument. The other message classes in the package (ClientInfo, AssetEvent, LensListMessage, LensProto, RankingRequest) have the same mismatch, so this is a package-wide alignment job and not a one-off fix.

I map each piece onto the real lite API. PARSER and the local in the GET_PARSER branch become com.google.protobuf.Parser. The bytes field becomes ByteString. Registration uses registerDefaultInstance, and parsing uses GeneratedMessageLite.parseFrom. The override becomes dynamicMethod(MethodToInvoke, Object, Object), because the base class dispatches through that signature. Without it the override neither overrides nor compiles. The real parseFrom throws InvalidProtocolBufferException, so our static parseFrom declares it instead of hiding it. Callers of GeoKeyMessage.parseFrom will need a look, since they probably have to catch or rethrow it now.

I also drop the static getDefaultInstanceForType. The base class already defines an instance method with that name, and a static method of the same signature in the subclass clashes with it. getDefaultInstance remains and covers the static use. Anything that called the static form should probably switch to getDefaultInstance.

A test should parse a serialized GeoKeyMessage back and get the same geo key bytes. It should also check that truncated input raises InvalidProtocolBufferException, and that getParser on the default instance returns the same Parser each time, which covers the lazy GET_PARSER path.